In FragmentFilters, the CheckBoxValueChanged branch of the form event handler stores the checkbox state in a local named value1. The name says nothing about what it holds, which makes the handler harder to read. It should have a descriptive name, with no change in behaviour.

When formEventType is CheckBoxValueChanged, the handler casts the incoming value to a boolean and keeps it in a local called value1. A switch on id then assigns it to one of three places. Case 14 sets filters.getReturnsFilter().active. Case 29 sets filters.getSmallCashBoxFilter().isVisible. Case 28 sets filters.getCentralCashBoxFilter().isVisible. The name value1 reads like a leftover numbered temporary and hides that the value is the checkbox's checked state. I'll rename it to isChecked, which matches the usual Android checkbox vocabulary and fits the boolean fields it feeds.

This is a pure rename inside one block. The cast, the case ids, the targets and the fall-out for unmatched ids all stay exactly as they are. I'm not touching the other event branches or the numeric case ids. They could use naming work too, but that's a separate change. The local's scope ends with the branch, so nothing outside it needs editing. No new test is needed. Existing coverage of the three toggles should still pass unchanged, and a successful compile confirms every reference was renamed.